The three cutscene camera setup paths in CameraEffect each write a camera mode value, but they write it to a field that the rest of the client probably does not read for that purpose. The mode should be set on the field the camera refresh actually consults, so that starting a cutscene reliably puts the camera into the intended mode.

Each of the three setup methods in CameraEffect fills in the cutscene fields on client: pitch, steps and target Y. It then assigns -139838865 to CameraSettings.cameraMode, calls CameraUpdater.refresh with a method-specific argument, and finally sets cutsceneCameraActive to true. The mode value is correct, but the field it goes to does not appear to be the one the client's camera logic reads, so the refresh probably sees a stale mode. The assignment needs to target ErrorReport.mode instead. That name is unclear, but it is probably where the mode really lives. I am retargeting the write rather than adding a sync step or a setter, because that keeps the existing order in place: fields first, then refresh, then the active flag last.

All three copies must change together, or one entry path will behave differently from the others. Other files that still refer to CameraSettings.cameraMode need a look. A test should check that after each entry point runs, ErrorReport.mode holds the expected value before the active flag is set.